The array growth helpers for char, String and int arrays wrap an expression that is already an int in an extra int cast. This produces redundant-cast warnings and makes the sizing look as if it converts from a wider type. The code should read plainly while the growth sizes and copying behaviour stay exactly the same.

In checkCharCapacity, checkStringCapacity and checkIntCapacity, when the old length is below requiredSize, the new array length is computed as (requiredSize*3)/2 + 1. All operands are int, so the result is already int, and the (int) cast around it does nothing. It is only noise, and it hints at a long or floating-point step that does not exist. It also does nothing about the overflow the comment warns about for required sizes above about 1.4 billion, because the multiply overflows in int before the cast is reached. So I drop the cast and leave the arithmetic, the arraycopy of oldLength elements and the early return of the untouched array as they are. I don't rewrite the sizing to use long math here, because that would change behaviour and belongs in a separate change.

The same kind of cleanup goes with this in other classes: redundant casts on toArray, on null and on a String argument, plus a redundant ResultSet alias. A test should confirm that the grown sizes don't change, for example that requiredSize 20 still gives 31. It should also confirm that the old elements are copied, the tail keeps default values, and an array that is already large enough comes back as the same instance.